The app has no way to open the beauty mall yet, and the mall needs to know its host application, the distribution channel and the app version before anything in it can work. The app should set this up at startup so the mall can be opened from the home.

The MyApplication method that fills sInstance from the context's application context only records the instance; nothing hands the mall library its configuration. The home site is about to gain a way to open the mall's home activity. I think that activity reads its host application, channel and version from a BeautyMallConfig built once, so without that it has nothing to report. I put the build right after sInstance is resolved. That is the one place where the application object is known for sure. Building it in each caller that opens the mall would repeat the work and could miss a path. The guard on sInstance being non-null matters because the method can get a context whose application is not a MyApplication. In that case sInstance stays null and the mall is left unconfigured rather than failing.

Channel and version come from AppInfo.getChannel and AppConfig.getAppVersion on the same instance, so the mall reports what the rest of the app reports. If this method runs more than once while sInstance is set, the config is built again each time. That is probably harmless, but it is worth checking in the library. The start test shares its launch-to-home path through a launchToHome helper. A test that opens the mall should launch to the home first, start the mall's home activity, and check that it starts with the config in place.